Across the app's activities, response handlers check the request status against bare numbers: -1, 0 and 1. Readers must guess what each number means, and the guesses drift between screens. The checks should read by meaning, with behaviour left exactly as it is.

In AmendSexActivity's handler, the returned ReturnData is tested with getIssucess() == -1 || == 0 to show a toast with getMsg(). A value of 1 goes on to the switch on getMessageType(). The same literals are spread across many activities, and only a handful of scattered comments, such as the one in ExitAccountDialogActivity, explain them. I'll compare against named constants on ReturnData instead: NET_UNUSED for -1, FAILED for 0, SUCCESS for 1. I'm putting them on ReturnData rather than in a separate constants class because that is where the status lives. The ReturnData declarations probably still need adding or checking, so that each one holds exactly the old value.

The branching has to stay identical. Failure still shows the toast, success still enters the switch, and any other value still falls through doing nothing. The same swap applies in every activity that checks getIssucess(), including MyCardUncheckedActivity, where the tests are negated. A quick test should assert the three constant values. With those fixed, every handler behaves as before.